The likes screen misbehaves. Its headline observer is tied to the hosting activity, so it outlives the fragment's view and can stack up across view recreations. Its layout is also attached to the container twice. The screen should inflate cleanly and observe only while its view exists.

Right now `onCreateView` inflates `FragmentLikesBinding` with attachToParent set to true and then returns `binding.root`. The fragment machinery attaches the returned view itself, so the view ends up with a parent before it is added again. That can throw a "child already has a parent" error or cause double attachment. Passing false and letting the framework do the attaching is the standard contract, and I update the comment to match. Separately, the `likes_headline` LiveData is observed with `requireActivity()` as owner. Each time the view is recreated, for example on back stack return, a new `ObserverWrapper`/`TextObserver` is registered and none are removed until the activity dies. These observers hold the fragment and touch a stale binding.

Switching the owner to `viewLifecycleOwner` scopes the observer to the view's lifetime. That is correct as long as this registration runs in or after `onCreateView`. I should check which method contains it, because `viewLifecycleOwner` throws if it is used earlier. A test should recreate the view and assert that the observer count stays at one and that inflation no longer fails.